The question activity is out of step with the current winbase library and with the video player screen. It still uses the old calls for sending a challenge answer, registering a download, restarting a task, and reading the challenge's give-up/boss flag. It also builds local video paths with a different file-name helper and base directory than SignPlayVideoActivity uses, so the "file exists" check and the cleanup can disagree with what the player actually reads. The activity should build against the current library and agree with the player about where a question's video lives.

Right now FV_QuestionActivity talks to the library through calls that no longer line up with the rest of the app. The challenge submission creates a ChallengeRecord, calls setSilent(true) and setResultListener, and then shows the waiting dialog. Video download registration goes through downloaderManager.getDownloadInfo(task) before the progress listener is attached. Cleanup restarts a found task with the one-argument startTask. The boss/give-up branching in startPageTimer and applyBackgroundColor reads challenge.getGiveUpFlag(). Every one of these has to move to the current API: setListener followed by send(true), createTask, startTask(task, 0), and getBossFlag().

The part I care about most is the video path. The click handler on question_img checks whether the file exists at StoragePaths.BASE_PATH + "videos/" + ApkInfoUtils.toFileName(videoPath), and deleteLocalVideo builds the same path. SignPlayVideoActivity, however, takes the "video_path" extra, reduces it with FileUtil.getFileName and plays from StoragePaths.appRootDir + "videos/". If the two helpers or base directories differ at all, the activity might open the player for a file it cannot find, or keep a file the player would have used. The fix is to use the player's exact recipe, FileUtil.getFileName plus appRootDir, in both the click check and deleteLocalVideo, and to add the FileUtil import. The comment next to the check says the two sites must match, and they keep matching because both change together. The comment still names the old helpers, and that is worth a look.

For the challenge record, I set the listener before calling send(true) so the result callback cannot be missed. The true argument probably carries what setSilent(true) used to express, but I still need to confirm that in ChallengeRecord. For startTask, I pass 0, the same value SignPlayVideoActivity's deleteVideoFile now uses, so both places restart a task the same way. What the argument means still needs checking in the download manager. createTask is called in the same place getDownloadInfo was, right before addProgressListener, so the task should exist by the time the listener is attached.

On the flag, I only swap the getter and keep the comparison exactly as it is: a value of 0 still selects are_you_sure_to_give_up_boss in startPageTimer, and it still selects the question_if_continue_challenge confirm dialog in applyBackgroundColor. The edge cases to keep in mind are an empty URL in deleteLocalVideo, which is already guarded by TextUtils.isEmpty, and findTask returning null, which is already guarded as well. Other callers of the renamed library methods elsewhere in the app need the same treatment, as the HomePageController and DownloadManagerHelper updates suggest.

A test should pin down a few things. Tapping a video question opens SignPlayVideoActivity only when a file exists at appRootDir/videos/ under the FileUtil-derived name. deleteLocalVideo removes that same file and restarts any matching task. Submitting a challenge registers ChallengeResultCallback and shows the waiting dialog. The boss flag value picks the same dialog text as before for both 0 and non-zero values.